The custom row and label widgets (LeftTextRightTvEt, LeftRightLayout, LeftImageTextLayout, TopImgBotTxt, TopTextBotViewLayout) color their text with the app-wide base text colors. This ties them to the general text palette. Item labels and values should be restylable on their own, so list rows can get their own text colors without touching text elsewhere in the app.

In LeftTextRightTvEt the constructor builds the left TextView with base_text_dark. The right view, which is either editable or a plain text view depending on rightEditable, uses base_text_gray. The sibling widgets do the same. LeftRightLayout and LeftImageTextLayout hard-code these colors. TopImgBotTxt and TopTextBotViewLayout also fall back to them in their selected and unselected states, with maincolor for the selected state. Because these are shared colors, any tweak to item text would leak into every other screen that references them.

I'll point each widget at dedicated item_text and item_text_gray colors. The dark and gray roles stay as they are, and maincolor is kept for the selected states. Those two color entries have to exist in the resources, probably defined with the current base values at first. I'm not overriding colors per widget through attributes, because the goal is one shared item palette. A render check should confirm that both branches of rightEditable get item_text_gray.